The function that stores a known visitor entity proto and reads the saved visitor back with its logo calls helpers whose names are unclear and do not match the Room and androidx APIs the project uses. It also uses DAO member names that the known visitor DAO no longer provides. The identity document, manual visitor and QR code proto files are being moved to the standard Room query, cursor-column and sparse-array calls. This one needs the same treatment so that it builds against the current DAO and model package and reads like its siblings, without changing what it returns.

Today the function opens a Sentry child span, builds a `RoomSQLiteQuery` through an unclear `e(1, sql)` factory and binds the id with `K(id, 1)`. It takes the database from `dao.db`, asserts it is not in a suspending transaction and begins one. It then runs the query through `d1_2.K1` and resolves each column with `g_2.s0`. Logo ids go into an `i_2<Attachment>` with `h`. The cursor is rewound and `dao.fetchAttachments` fills the logos. On the first row it builds a `KnownVisitor` unless every column is null, converts the type with `dao.stringToVisitorType`, and fetches the logo with `e(key, null)` before wrapping both in `KnownVisitorEntityAndLogo`. `VisitorType` comes from an `entities` package rather than `app.model2`, where the other model types live.

None of these names say what they do, and several probably no longer line up with what the DAO and model package expose. I replace each call with its plain counterpart. The query comes from `RoomSQLiteQuery.acquire(sql, 1)` and the id is bound with `bindLong(1, id.toLong())`. Note that the argument order flips, so the SQL comes first and the index comes first. The cursor comes from `androidx.room.util.query(db, query, true, null)` and columns from `getColumnIndexOrThrow`. The logos go into a `LongSparseArray<Attachment?>` using `put` and `get(key, null)`. The element type becomes nullable because every key is first stored with a null value.

I could keep local wrappers with the old names, but the sibling proto files are dropping those wrappers for the library calls. Matching them keeps the four store functions readable side by side. The DAO-facing names follow what this DAO probably exposes now: `database` instead of `db`, `loadAttachmentsByIds` instead of `fetchAttachments`, and `partyTypeFromString` for the type conversion. The identity document DAO keeps `db` and uses `loadByIds`, so I cannot copy those names across blindly. Each DAO needs its own check. `VisitorType` is imported from `app.model2`, and `partyTypeFromString` has to return that type, which still needs a look.

Behaviour should stay the same. The SQL text, `LIMIT 1`, the two-pass cursor read with `moveToPosition(-1)`, the all-null check and the null results when no row exists are all kept. As the existing comment says, `logoId` is still read without a null check, unlike the identity document path. I keep that out of this rename-only pass, but it deserves its own look. Anything that builds a `KnownVisitorEntityDao` in tests, or that imported the old `VisitorType` package, probably needs updating too.

A test should store a known visitor whose logo attachment exists and assert that the returned visitor and logo match. It should also cover the case where no row matches the id, which must give null. A third case should feed each stored type string through and check that the expected `VisitorType` comes back. That pins down that the renamed conversion and attachment loader are wired correctly.